Only the solo-play tests get long sound durations; every other test suite still runs with one-second sounds. In any test that advances the clock during a quiz, the looping quiz music keeps restarting and those restarts pile up. Every test should get long sounds without repeating the setup in each class.

Right now SoloPlayTest has its own @Before method, longSounds, which sets ShadowMediaPlayer's media info provider to a 600_000 duration. The shared AppTest setup sets the same provider to 1000. The base setup probably runs first, so the solo override wins for that class only. Any other subclass that drives the quiz timer still gets one-second sounds. The media shadow's restarts of the looping music then accumulate there.

I'll set the ten-minute duration once in AppTest's setup and move the explanatory comment along with it. Then I can delete SoloPlayTest's override together with its now-unused Before and ShadowMediaPlayer imports. This is cleaner than copying the override into every class that needs it. What I still need to check is whether any test depends on a sound finishing within a second, for example waiting on a completion callback, because that behaviour changes for all subclasses. The existing solo-play tests should keep passing unchanged.